Minimizing the emulator window during play should pause the game and show the pause screen, and a key should then resume play. Minimizing while in the menu should leave the menu working. Today the pause logic is inverted, and the lifecycle test never exercises the real minimize path.

The test helper `notify` calls the canvas's `hideNotify` or `showNotify` directly, so job J06 skips the MIDlet lifecycle that real minimizing triggers. In the real path, `pauseApp` only hides the canvas when `GameCanvas.state != 10`. That is backwards: in play (state 10) minimizing does nothing, and in other states, such as the menu, the game gets paused. I want `pauseApp` to act only when the state is 10. I also want the helper to go through `MIDletBridge.getMIDletAccess` and call `pauseApp` or `startApp`, which is probably what the window listener does. Then the test checks the MIDlet's own logic instead of going around it.

The J06 test should first minimize and restore from the menu, then check that DOWN still moves `menuCursor`. Next it should start play and minimize. It should expect `paused` to be true and no frames to advance while minimized. After restoring, it should expect state 12, and after ZERO it should expect state 10 with `paused` false. How `startApp` restores the canvas still needs a look.